In the ticket purchase flow, if a user confirms an order, starts a WeChat payment and then cancels it, tapping the pay button on the order confirm screen again should bring up the payment window for the same order. It should not leave the user with a second order for the same tickets. The buy test should cover this: after a cancelled payment, a second confirm still reaches WeChat, and the account holds exactly one order.

When `activity_order` answers with code 1, `OrderConfirmActivity` passes the response string straight to `showPayWindow`. That method's parameter shadows the int field `orderId`, and nothing ever stores the server's id in that field. So a second confirm probably goes out with no order id and the server makes a fresh order. The fix is to parse `entity.getData()` into the `orderId` field before opening the pay window, so the next confirm carries the id already issued. I also need to reword the comments, which still describe a shadowing parameter and a "new" order id. Renaming the parameter alone would only remove the shadowing and change nothing about the request. I am assuming the data string is always numeric on code 1, since `Integer.parseInt` would throw otherwise.

In `TicketBuyTest`, before the successful WeChat answer, I launch `WXPayEntryActivity` with result -2 and expect the toast "微信支付已被取消!". Then I tap `aoc_pay_rightnow_tv`, wait for a popup whose content differs from the first pay window, pick WeChat and confirm. I assert that the started intent targets `com.tencent.mm` and that `homes/order_form` returns a single order. The later Alipay step must now wait for a popup different from this second one rather than the first, because the latest popup has changed. The class comment should mention the repeated confirm.